When the phone's language is not English, for example Chinese, the "… ago" times on the job list, working jobs, completed works and notifications screens do not come out right. The server always sends its times in one fixed format, so these labels should read correctly whatever language the device uses.

The time labels (txt_time_raw_job_list, txt_time_raw_working_jobs, txt_time_raw_completed_works, txt_time_raw_notification) are probably built by parsing the server's time strings with date formats that follow the device's default locale. Notification times, for instance, arrive as "hh:mm a" written in US English. Under a locale like Locale.CHINA the AM/PM marker and month names are different, so parsing probably fails or gives the wrong result, and the label never becomes "… ago". The fix is to pin the parsing formats to a fixed locale that matches the server output. Dropping the am/pm field or parsing by hand would be more fragile. I still need to check every place that reads a server time, not just one screen, and make sure that wherever an "ago" text is built, it stays English.

The test should set Locale.getDefault() to CHINA and restore it in a finally block so other tests are not affected. It then signs in, visits each of the four screens and asserts that the time text ends with " ago". That covers every row on the job list and one row from each of the other lists.